The card editing fragments, starting with the whole-image editor, are hard to read and maintain. Lifecycle overrides, resource lookups, host-activity access, view binding, error reporting and the reactive pipelines all go through short, unclear names. A reader cannot tell that a method is the resume hook or the view-creation hook, or which thread a pipeline runs on. The keyboard listener also depends on a nested callback type. The code should use the standard Fragment, data-binding, RxJava 3 and analytics names, with behaviour unchanged, and the editor fragments should stay consistent with each other.

Today this fragment overrides methods called R0 and y0, fetches strings through Z, resources through T and the host activity through y, and binds its layout through androidx.databinding.f_2.a. From their bodies and call sites they are clearly the resume hook, the view-creation hook, getString, getResources, getActivity and DataBindingUtil.bind. R0 calls super and then loadCardData. y0 inflates fragment_card_edit_entire_image, binds it and wires the keyboard and focus listeners. The colour-extraction pipeline is built from j.G, X, H and L with scheduler factories under f.a.a. That reads as Observable.just, subscribeOn a computation scheduler, map, and observeOn the Android main thread. The analytics call d.e.a.c_2.d(activity, "bitmap clip error") is an error report.

None of this is broken. The difficulty is that no one can review or change it with confidence, and the sibling editors (PoemImageEditFragment, CardEditFragment, PoemTextEditFragment) are getting the same treatment. Leaving this fragment alone would keep the base-class overrides inconsistent. For example, onResume in one subclass and R0 in another would make the override graph hard to follow. I want every lifecycle override to be spelled with the framework name.

The approach is a rename in place, not a restructure. I keep the control flow identical:
- the missing-image check returns before any work;
- a failed cache write only reports and still continues with a null path;
- new cards still get their ids and last location;
- the text-colour switch keeps its defaults for type 2 and unknown types.

For the keyboard listener, I switch from Callbacks.ValueConsumer to ValueConsumer in util.function. I keep its accept method and the wasVisible state. The cast on the method reference becomes io.reactivex.rxjava3.functions.Consumer. For the analytics call I use com.umeng.analytics.MobclickAgent.reportError, fully qualified, to match CardEditFragment. PoemImageEditFragment goes through an Analytics wrapper instead, so that difference probably deserves a later look.

I could go further and rename the remaining reactive operators here: L and U in the colour pipeline, and p and T on the keyboard observable. CardEditFragment already moves to doOnNext and subscribe. I am less sure about those mappings in this file, though, and a wrong guess would change threading or subscription behaviour. So I limit myself to the parts I am confident about and leave those calls as they are for now, noting that they still need checking. The clipResult.a() accessor is in the same state; PoemImageEditFragment uses getBitmap there, but I have not confirmed that it is the same type.

Other things to watch:
- The new import for ValueConsumer has to exist at that path, and Callbacks may still have other users.
- The removed imports b_2 and j must not be referenced anywhere else in this file.
- CardEditBaseFragment must really declare onResume and onCreateView as overridable, or the @Override annotations will fail to compile. That is the check the compiler gives me for free.
- getResources().getColor without a theme is deprecated but behaves as before.
- getActivity can return null after detach. That was equally true of y, so the risk is unchanged.

For testing, I would want the fragment to compile and to load card data on resume. Saving without an image path should show the card_edit_missing_image message and skip the upload. The colour pipeline should still deliver its animation on the main thread. onTextColorChanged(1) should give white text with a shadow radius of one density unit. Type 2 and unknown types should give the BB000000 black with no shadow. A keyboard going from shown to hidden should clear focus from the edit fields.